In the custom-market branch, the URL returned for a custom market is kept in a variable called `referrer`, which misleads readers about what it holds. Rename it so the name says what the value is, and leave behaviour unchanged.

When `MarketUtils.isCustomMarket()` is true, the code takes the value from `MarketUtils.getCustomMarketUrl(aContext, sublink)` and stores it in a local named `referrer`. If the value is non-null and not empty, it passes that same value as both the second and third arguments to `MarketUtils.openUrl`. A null or empty value does nothing and shows no message. The value is a URL, not a referrer, so anyone reading the call to `openUrl` could think the two arguments have different meanings when they are really the same string. I'm renaming the local to `customUrl`. That matches the getter's name and reads better next to `innerUrl` in the last branch.

This is only a rename. The null and empty checks, the arguments to `openUrl`, and the silent no-op on an empty URL all stay the same. Nothing outside this method uses the local, so no other code needs to change. Whether `openUrl` should really get the URL as its third argument is a separate question, and I'm not going into it here. I don't need a new test for this. Any existing test of the custom-market path should pass unchanged.